The B-college course page lets a user reply to someone else's comment, but no test covers this. A regression could go unnoticed: a reply might not be saved, might be saved without a link to the comment it answers, or might not appear under that comment. We need a test of the whole flow. Open a course, go to its 评论 tab, tap 回复 under an existing comment, and send a reply. A blank reply must send nothing. Real replies must show "评论成功" and appear under the comment with the name of the person answered. They must also be stored against that comment and that person.

The test class already opens the 商学院 tab, taps a course row and follows into StudyDetailsActivity. The test just above it posts a top-level comment and checks the stored row's school_id and its reply_id of "0". What it never does is reply to an existing comment. That path touches different parts of the page: the 评论 tab, the per-comment 回复 control, the shared input box with its search action, and the nested reply list inside each comment row. None of these are exercised today.

I'll add a few small helpers so the test body reads like the user's steps. For tapTab, I find the tab title text inside R.id.student_tab and walk up parents until I reach a clickable view. The title text itself is probably not what carries the click. I also assert that the view is shown before tapping. For send, I put text into xet_crm_customers_search and fire IME_ACTION_SEARCH on it. Robolectric keeps the focused view separate from the view tree, so I also request focus from touch and set the activity's current focus through the shadow. That way any code on the page that checks focus sees what a real tap would give. commentRow just delegates to the shared row step, so the lookup can change in one place if needed.

tapReply needs care. A comment row contains its own nested list of replies, and those replies probably carry views with the same ids. A findViewById for tv_huifu could therefore land on the wrong control. Instead I take the row's last child, which is the row's own 回复 below its replies. I assert its id is tv_huifu and that it is shown before tapping. If the layout order changes, the test fails loudly rather than tapping something else.

The scenario has a few edge cases. First, a blank reply of spaces must send nothing. I reset ShadowToast after that attempt so the later wait for "评论成功" cannot be satisfied by a stale toast. Second, after a successful reply the page reloads and comes back on the 简介 tab. So before each further step I wait for the new reply's text (":说得对", then ":我也学到了") and re-tap 评论. Third, I send a second reply to the same comment. This checks that replies accumulate under one comment rather than replacing each other.

At the end I check both the screen and the backend. On screen, the comment's inner rv_data must hold exactly 2 items. Each must be shown with tv_coverName reading "李店员" and visible, and both reply texts must be inside the row. In storage, rows with reply_id "1" must number 2. Each must carry cover_user_name "李店员", cover_user_id "2" and users_id "1", which is probably the logged-in account from OldLogin. The count for school_id "301" must be 3. That pins down that the blank attempt stored nothing, assuming the seed holds one comment on that course.

I import Steps.row, ViewGroup, Lists and ShadowToast for this. Nothing in the app code is planned to change for this test. If the inner list or the tab header turns out to be structured differently from what these helpers assume, I'll adjust the helpers rather than the assertions.